IdentifiedItemList and a few nearby classes are full of casts that do nothing, such as casting an item already typed as TYPE back to TYPE. They add noise and compiler warnings and hide which casts actually matter. The wanted result is the same behaviour with those pointless casts gone.

In IdentifiedItemList, set, both add overloads pass `(TYPE) item` to registerItem even though the parameter is already declared TYPE. The cast is a no-op that only clutters the code. I drop it in all three places. The `(TYPE) remove` on the return of set stays: super.set hands back an Object there, so that cast still does work. I also leave alone the ordering quirk the comment mentions, where add indexes the item before calling super.add. That is a separate question and outside this cleanup.

The same pattern appears elsewhere. FilteredItemList casts to T when calling add with items that are presumably already T. PermissionRequestTask casts the result of `toArray(strArr)` to String[], and the typed toArray already returns that. I remove those too. Nothing should change at runtime, so the checks are simple: everything still compiles without new warnings, and the existing list-indexing behaviour stays exactly as before.